The image-picker launch in the edit-info screen passes a bare literal 0 as the selection mode, declared in a throwaway local. Readers have to know the picker's internals to see this means single selection. The mode should be stated by its meaning, so a change to the picker's numbering can't silently break it.

In onClick for R.id.info_pic, I declare a local selectedMode set to 0 and pass it as "select_count_mode" to MultiImageSelectorActivity. The only hint that 0 means single selection is the nearby comment. If the picker's mode values ever change, this call drifts without any compile-time signal. The picker class already exposes a named mode for this, MultiImageSelectorActivity.MODE_SINGLE, so I pass that directly and drop the local. I don't keep the local and just rename it, because it would still hold a bare 0. Behaviour stays the same as long as MODE_SINGLE is 0, which I should confirm in the picker class.

The same literal-mode pattern exists in PersonalInfoActivity, so I update it the same way. InformationActivity has a similar magic number: message.what = 0 where the UPDATE_UI constant already exists. Using the constant there lets me delete the comment asking that the two be kept equal. A test should check that the intent's "select_count_mode" extra equals MODE_SINGLE and "max_select_count" stays 1.